When the same extension OID is added to X509CertGenerator more than once, the new value replaces the old one, but the OID still appears twice when the certificate's extensions are built. For example, adding basicConstraints twice yields a certificate where standard parsers may reject the duplicate or read a stale value. Setting an extension again should simply replace it: the OID appears once, in its original position, and carries the last value given.

Right now every add path (the object-based addExtension, the loop that adds several at once, the raw-bytes overload, and the one that merges an existing X509Extensions) does a put into extensionSet, which is a Hashtable keyed by OID, and then always appends the OID to ordering. The value map therefore deduplicates, but the ordering list does not. When X509Extensions is built from ordering and extensionSet, a repeated OID probably gets emitted twice, both times with the latest value. The field comment and an inline comment even describe this behaviour. I want re-adding an OID to replace the value while keeping its original slot. The simplest fix is to append to ordering only if the OID is not already there. I could remove the old entry and append it at the end, but that would move the extension's position just because the value changed, and I don't think callers expect that. A linked ordered map would also work, but it would mean rewriting every place that reads both structures. The linear contains check costs nothing with this few extensions, and DERObjectIdentifier's equals should match by value. I need to change all four add paths, plus both comments.

For the test, I'll add basicConstraints twice, first as an empty sequence (not a CA) and then with cA=true. I'll generate and sign the certificate, then parse it with the JDK's CertificateFactory. The test should check that getBasicConstraints returns Integer.MAX_VALUE, which proves that a single extension carrying the last value survives.